The recommend feed's presenter types all of its list callbacks as lists of PK item models, even though the view shows different kinds of data: recommended topics, pages of notes and banners. The callbacks should carry the element types the view really takes. The publish result handler should also take the publish response without a type argument. With both fixed, the feed compiles against its view and passes each list through unchanged.

Right now `SitPkPresenter` declares `onPkNewList`, `onHomePkList` and `onPkHistoryList` as taking `List<SDPKItemModel>` and passes them to `mView.j`, `mView.l`/`g` and `mView.h`. The view interface declares those methods with `List<HuaTiBean>`, `List<UgcBean>` and `List<SDDiscoverBannerBean>`. `SDPKItemModel` belongs only to the single PK card, `a(item: SDPKItemModel)`. So the presenter's signatures are wrong and won't typecheck against the view. I'll retype each callback to its view counterpart and import the three entity classes. I won't cast inside the presenter or widen the view to a common supertype, because the types should reach the callbacks straight from the data source. `onPublishResult` takes `PublishBaseResp<Any>`. I'm changing it to plain `PublishBaseResp`, which presumably matches the class's real declaration, though I still need to confirm that.

Whatever feeds these callbacks, probably `HomeViewModel` observers or a repository, has to emit the same element types. I need to check those call sites, and I'm keeping the `SDPKItemModel` import for the PK card path. The paging logic in `onHomePkList` stays as it is: on reload the page resets to 1, and on append the page only advances when the response is non-empty. A test should check that a topic list reaches `j`, a banner list reaches `h`, the first and next pages of notes reach `l` and `g`, and that an empty append keeps the same page.